The shop list's "activities" button should open a list of that shop's activities, with rows that look the same as the activities section on the shop details page. The mall screens are also moving to the base fragment's lazy-init and start/pop navigation model. The shop details page still uses the old calls, so it falls out of step with the other screens and will break once those calls go away. It should keep loading, opening coupon and activity details, confirming coupon claims and going back exactly as it does today.

Right now ShopDetailsFragment loads the store in initData. It opens coupon and activity details with startFragment, handles the back button with goBack, and treats an empty claim response as success through onEmptyResult. MallShopFragment and the new activity screens already use onLazyInitView, start and pop on BaseFragment and BaseRvFragment. The API observer's empty callback is probably now onEmpty. So this page moves to the same names: loadStoreDetail goes into onLazyInitView, navigation goes through start, back goes through pop, and the claim observer overrides onEmpty so "领取成功!" still shows for an empty result. If I keep @Override on the old names, the build should fail, which is the point of switching rather than leaving shims.

Moving to onLazyInitView changes when loadStoreDetail runs. The coupon click handler assumes mallDetails is non-null because rows only exist after showDetails has set it. That still holds, because the rows still come only from that load. Any other reads of mallDetails before the load finishes, such as the address or phone buttons, still need a look.

For the per-shop activity list, I want to reuse ActivitiesAdapter2 instead of copying it, so I'm dropping private from the nested class. Package-private is enough because the new list screen is in the same package and uses it as its BaseRvFragment type parameter. A test should check that an empty claim response still shows the success toast, that back pops the page, and that the activities list from the shop list renders rows with the same layout as the details page.